The content feed tab settings create their configuration keys through helpers that do not match the rest of the configuration code. The FAQ phone settings are moving to a clearer "add … key with defaults" form for the same job. These three tab keys (default tab, home item order, bottom tab order) should follow that convention too, so key registration reads the same everywhere and the old helpers can eventually go.

ContentFeedTabConfig registers three keys on TabConfigSettings.INSTANCE. The default-tab key goes through stringKey with its key name, a string resource, the allowed values home, pay, rewards and order, a false flag, and the trailing 8, null pair that looks like a default-argument mask. The two array keys, home_tab_item_order and bottom_navigation_tab_order, go through arrayKey, each with its own array resource, false, and 4, null. Their behavior is fine. The problem is naming. FaqPhoneSettings is switching from createBooleanKey$default to ConfigurationSchema.addBooleanKeyWithDefaults, so the schema helpers are being renamed to an add…KeyWithDefaults pattern, and this file would be left on the old names.

I'll change only the call sites, to addStringKeyWithDefaults and addArrayKeyWithDefaults, and keep every argument, including the masks and the null, exactly as it is. That way the key names, resources, allowed values and flags stay untouched. I also need to look at whether the renamed helpers still take this parameter order and whether the old names have other callers that must move too. A test should pin down that each key keeps its name, resource, default-tab choices and false flag after registration on TabConfigSettings.INSTANCE.